The Gmail-related screens, including the Dcv016 fragment, start activities and match results with bare request codes like 61003 and 61004. That makes the flow hard to read and lets codes drift apart between screens. Each screen should use shared, named request codes so they stay consistent.

Right now Dcv016Fragment launches the authorization intent with a literal 61004 and switches in its result handler on 61003 for account selection and 61004 for authorization. The sibling activities compare against literals from the same range: 61001, 61002 and 61004. Nothing ties these numbers together. If one screen changes a value, the request and the result would quietly stop matching and the result would fall through unhandled. The code comments are the only hint at what each number means.

Since both activities already extend GmailActivity, the natural home for the codes is named constants there: REQUEST_ACCOUNT_CHOOSER, REQUEST_AUTHORIZATION, REQUEST_PERMISSION_GET_ACCOUNTS and REQUEST_GOOGLE_PLAY_SERVICES. The fragment doesn't inherit from GmailActivity, so it refers to them qualified. They have to be compile-time constants to work as switch case labels. The values stay the same, so behaviour doesn't change. The startActivityForResult call and its matching case must use the same constant, and I still need to check that GmailActivity's own onActivityResult and any remaining literals use these constants too.